The warehouse list screen no longer builds against the refresh and swipe-menu libraries the app now uses. Its pull-to-refresh, load-more and swipe-to-delete setup calls short, meaningless method names and imports classes from the old refresh package. These do not resolve, and nobody can tell what the calls are meant to do. The screen should use the libraries' normal public API so that it compiles and stays readable. The behaviour users see must not change:

- Pull down reloads page one.
- Pull up loads the next page until the last page is reached.
- A right-swipe reveals a "删除" button that deletes the warehouse when the user has permission.

Right now `initRefresh` configures the layout with calls named `u`, `E`, `h0` and `O`. It passes in `c.j.a.a.h_2` and `b_2` instances and anonymous subclasses of `com.scwang.smartrefresh.layout.i.d_2` and `i.b_2`. Those subclasses override `m` and `g` and finish with `H()` and `g()`. The swipe menu creator calls `z`, `o`, `k` and `u` on the `SwipeMenuItem` and `a` on the right menu. The item-click handler calls `a`, `b` and `c` on the `SwipeMenuBridge`. Only `setText` has a readable name. Why the names look like this is unclear. What matters is that they don't match the public API of the library versions the project is moving to. The imports point at the old `com.scwang.smartrefresh.layout` package and an `e.b_2` class, so none of it resolves.

I'm doing a straight one-to-one mapping onto the documented names:
- `setWidth`, `setHeight`, `setBackground`, `setTextColor` and `addMenuItem` for the menu.
- `closeMenu`, `getDirection` and `getPosition` for the bridge.
- `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`.
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, ending in `finishRefresh`/`finishLoadMore`.

I could wrap this in a shared helper, since several activities repeat the same refresh setup. But that changes structure at the same moment I'm fixing names. A rename keeps each screen's behaviour easy to compare. The other product activities follow the same pattern, so I'll stay consistent with them. The header is referenced by its fully qualified name here, and the footer and layout types are imported from the new package.

I want no behavioural drift, so several details stay as they are:
- The delete item keeps height -1 and the raw resource id 2131099948 for its background. That id is probably a colour; it's worth a later look but not something to change now.
- The bridge's `getDirection`/`getPosition` results are unused, so those calls are harmless.
- The refresh handler still resets `wareList`, calls `loadPage(1)`, then finishes the refresh right away.
- Load-more still rounds `totalCount` up to pages of 10 before deciding whether to call `loadPage(currentPage + 1)`.

`RefreshLayout` must come from the new `api` package, because both listener signatures take it.

Outside this file, any layout XML that names the SmartRefreshLayout view by its class path probably needs the new package. The build's dependencies also need a look: they must include the header and footer artifacts as well as the core kernel. The other activities migrate in the same way, and two of them also rename a label-adapter method. I'll check that any shared adapters this screen uses still compile.

For verification, the file must compile with no references left to the old package. On device:
- Pulling down clears the list and shows page one only, with no duplicated rows.
- Pulling up past the last page (for example with a total that isn't a multiple of 10) does not request a page beyond the total.
- Swiping a row shows the delete button with the item_height dimension as its width.
- Tapping that button closes the menu and calls `deleteWare2` with the row's id, but only when the `materialWareDelete` permission exists.